Dataset import failures are hard to handle cleanly. When pasted or loaded text is empty, too large, has too many rows or columns, or has a broken quoted field, the parser reports through a static callback and then returns null. Callers cannot tell which limit was hit from the result, and the nested row and field helpers may carry on parsing after a failure. Parse failures should instead stop parsing at once and reach the caller as one catchable error that carries the specific import error code. The parsed result should also record whether the first row is a header and when it was parsed.

Today `parseDelimitedData` and the preview parser `parseText` handle every failure the same way. They call `AttachCallback.failImport` with an `ImportFailureKind` and then `return null`. That covers blank input, paste input over 8388608 characters, more than 50000 rows, more than 500 columns, more than 1000000 cells, and malformed quoting. The nested helpers, such as the field appender and `finishRow`, are weaker. After `failImport` they just `return` from the local function, or fall off its end. If `failImport` ever returns normally, the outer loop keeps scanning characters on a dataset it has already rejected. I still need to check exactly what `failImport` does. Either way, the result of a failure is a bare null with no reason attached, whatever stage it happened at.

I want failure to be an exception, not a status. At each of these sites I will throw `ImportException(ImportError.X)`. This stops the nested helpers and the main loop the same way, and the caller gets the reason in a typed form. `AttachCallback` gains a static `report(ImportError)` that throws the same exception, so Java callers have one entry point too. It also gains `reportStage` for failures that are tied to a pipeline stage rather than to an error code. I am throwing directly from Kotlin instead of going through `report`, because a `throw` expression is visible to Kotlin's flow analysis and a void static call is not. The other option is to keep nullable returns and add an error field to the result. I rejected that because the helpers have no clean way to pass such a field outward. The existing `return null` statements after each throw become unreachable. The signatures stay `ColumnInput?` for now, so callers do not have to change in the same step.

The error type moves from `ImportFailureKind` to `ImportError`. Every constant used here needs a matching entry: EMPTY_INPUT, PASTE_INPUT_TOO_LARGE, TOO_MANY_COLUMNS, TOO_MANY_ROWS, DATASET_TOO_LARGE and MALFORMED_QUOTED_FIELD. Callers that currently look for a null and then read some side channel have to catch the exception instead. I still need to find those callers.

Building the result changes as well. `ColumnInput` no longer takes a prebuilt `TableColumns.build(trimmedRows)`. Its constructor becomes positional: format, source name, a third field that I leave null here, delimiter, rows, a header flag from `ColumnInput.detectHeader(trimmedRows)`, and a parse timestamp from `System.currentTimeMillis()`. That constructor and `detectHeader` live in another file and must match this call order.

Separately, the class used as the alignment argument of `SpacedArrangement` is called `ErrorReporter`, which is unclear for a layout object. I am renaming its uses to `AlignmentLambda`, including the type of `FLOAT_NAN_PROVIDER` and the call sites in `AnswerPanel` and `DataGuidanceContent`. The constructor argument stays the same byte.

Tests should check that each limit throws `ImportException` with the right `ImportError`. Blank input and input whose rows are all blank should give EMPTY_INPUT. A paste one character over 8388608 should give PASTE_INPUT_TOO_LARGE, and a CSV of the same size should not trip that check. Going over the row, column and cell limits should give their codes. An unclosed quote, and a non-whitespace character after a closing quote, should both give MALFORMED_QUOTED_FIELD. The preview path in `parseText` should throw the same codes for empty and oversized paste input. On success, tests should confirm the header flag is set and the timestamp is filled in.